The supermarket shop screen's activity is hard to read because of leftover naming noise. Locals and parameters carry names that say nothing, like `xx`, `aDouble` and `typeId1`. The last one is misleading: the method takes a list position, not a type id. The cart loops also cast values that already have the right type, and one count goes into a temporary that is used only once. Please clean this up so the names say what the values mean, leaving behaviour exactly as it is. This is part of a wider readability pass over similar screens.

This is a readability pass with no intended behaviour change. In `SupermarketMainActivity` several names hide what they hold. `setOtherTypeGetInfo(int typeId1)` takes an index into `marketTypeEntityList`, and its own doc comment says it is a position, not a type id. The name contradicts the comment, and it sits next to the field `typeId`, which it is then used to set. In the minimum-order check, `aDouble` holds the amount still missing before the order reaches `least_money`. In the fly-to-cart animation, `xx` holds the screen width in pixels, as its trailing comment admits. I want each name to carry its meaning so the comments stop doing that job.

I'll rename the parameter to `position`, the shortfall to `shortfall` and the width to `screenWidth`. For `setOtherTypeGetInfo`, renaming the parameter is enough. Changing what the method accepts would touch every caller and is out of scope. It is `final` and the parameter name is not part of any call site, so callers are unaffected. For the animation, the control point must still be `startX - screenWidth / 3` with integer division, exactly as before, so the curve does not move.

Two more small things. The loops that build `TakeawayShopProdBean` from `mShopCartBeanList` cast each element to `TakeawayShopCartEntity`. The list is filled with `addAll(shopCartList)`, so it is probably declared with that element type. I need to confirm the generic declaration before dropping the casts, otherwise the code will not compile. Separately, in the cart-update path, `shopcarCount1` is read once and compared to zero. I'll compare `bean.getShopcartCount() <= 0` directly. The getter is called once either way, and the comment about `shopCartDatas.remove(bean)` relying on object identity stays accurate.

For edge cases, the shortfall comparison stays strictly `> 0`. A cart that exactly meets the minimum still gets the clickable button, and the formatted text uses `trimTrailingZeros` on the same value. Position 0 in the type list is still the "全部分类" entry with id 0. Paging still resets because `mPage` and `isFirst` are zeroed before the request. Dropping the casts cannot change runtime behaviour if the list is typed as I expect. The earlier casts would have thrown on a wrong element type, and the compiler now guarantees the same thing.

Other classes in the project have the same kind of naming. `arg0`/`arg1`/`arg2` in fragment `inflaterView` overrides and `onPageSelected`, `localBundle`/`localIntent`/`paramView` in the recommend-shop click listeners, `unreadCount1`/`unreadCount2` for push versus chat counts, and `msg2` in the order-commit handler. The same sweep should cover those so the style is consistent. It should also drop redundant `(Context)` casts and the imports that become unused. String keys like "marekt_data" must stay spelled exactly as they are, because the receiving side reads that key.

There is no new logic to test, so any tests should pin down that nothing moved. For `setOtherTypeGetInfo`, they should check that a given position sets `typeId` to that entry's `getI()` and resets paging. For the order button, they should check that a cart below `least_money` shows the "还差¥…起送" text with trailing zeros trimmed and no click listener, and that a cart at or above the minimum becomes clickable. For the cart update, they should check that a bean whose count drops to zero or below is removed from `shopCartDatas`. A compile check covers the removed casts and the renamed parameters.